The camera screen's view model and fragment wrap their state (selected count, image paths, photo path, mode, status message, close action) in plain pass-through getters. We want callers to read that state directly, with every caller moved over together and no change in how thumbnails shift or paths are removed.

This action takes the current index from the view model's selectedCount LiveData. If it is non-null, it shifts each following thumbnail one slot left over the range from that index to 3. It then clicks the previous slot, or slot 0 when the index is 0. Finally it removes the imagePaths entry at that index. Every access goes through getSelectedCount() and getImagePaths(), which only return the underlying objects. I want callers to use selectedCount and imagePaths directly. The image reader listener, the image result listener and the binder do the same with photoPath, mode, statusMessage and the fragment's closeAction, so all of them move together. I still need to check that those members are visible to these classes.

I keep the call as remove(numberIndex.intValue()). A boxed Integer would pick remove(Object) and remove nothing from a list of strings. A test should check that deleting at a given index drops exactly that imagePaths entry, shifts the later thumbnails, and clicks the right slot. It should also check that a null selectedCount does nothing.